The shared user settings never pick up what the "my" module saves. When a user edits their nickname, gender, birthday, height or weight, or sets new step and calorie goals, the user settings keep the old values until something copies them over by hand. The home screen also has no way to learn which of its cards are now out of date, including after the temperature or length/weight unit changes. The user settings should re-read that saved profile and those goals for the signed-in user, store them, and say which home cards need reloading.

Right now `UserConfig` is a Gson-serialised singleton. It holds a transient `context` that `getInstance(context)` overwrites on every call. `save()` writes through `prefs(context)`, and `isCentigrade()` and `isMertric()` ask `GlobalUserDataFetcher` using that same field. Nothing in the class looks at what the "my" module stores. So `nickName`, `male`, `age`, `height`, `weight`, `target_step` and `target_cal` only change when some caller sets them. Callers also cannot learn whether a unit setting changed since they last looked.

I plan to read the "my" module's `UserInfoEntity` and `HealthGoalEntity` rows for `newUID` with raw SQL on the LitePal database from `Connector.getDatabase()`. The other route would be to use that module's entity classes directly. That would probably make this data module depend on the "my" module, and I don't want that. Raw queries keep the coupling to a few column names. Both reads sit in one private helper. The public entry point that only imports and saves uses it, and so does the one that compares before and after.

For the comparison I note the step goal, calorie goal and weight before reading. I OR in 1 when either goal moved and 2 when the weight moved. For units I keep two persisted fields, `lastMetric` and `lastCentigrade`, both starting true. They let a temperature change add 4 even across restarts, since Gson stores them with the rest. A length/weight unit change redraws every card, so it sets the result to 8 outright. The method saves only when something changed and caps the return at 8. The doc comment has to spell out what each number means for the home screen.

Edge cases take most of the thought. On a phone where the profile or goals were never saved, the table may not exist, so each query catches `SQLiteException` and leaves the fields alone. A missing row also changes nothing. A null nickname keeps the old one, and a null birthday keeps `age`. Non-positive height, weight or goal values are ignored, so a half-filled row can't wipe good data. Gender 2 means female and anything else male. The birthday is parsed with `DateUtil` in yyyy-MM-dd form, which brings in a lib_common dependency I should check is already on this module's path.

While I'm here I'm dropping the cached `context`. The singleton keeps whatever Context the last caller handed to `getInstance`, which could be a short-lived one. It is also only reassigned there, so every method silently depends on that call having been made. `save()` and the two unit getters will use `ActivityThread.currentApplication()`, the same thing the no-arg `getInstance()` already uses. Other callers that pass a context into `getInstance` still compile, but I should check none of them relied on a specific context for prefs.

The test should use a fresh config with uid 42 and first expect 0 while no tables exist. Then it creates both tables, inserts a goal row of 10000/300, and expects 1 with `getTarget_step()` at 10000. Next it inserts a female profile weighing 58.5 and expects 2 and `isMale()` false. Last, it reloads from storage to prove the weight and the nickname "Ann" were saved and not just held in memory.